The view models and helpers still go through project-local wrappers. One is a StringFormatter singleton in front of String.format, and another is a LiveDataUtils conversion that exposes a MutableValue as LiveData. These duplicate what the Kotlin runtime and the LiveData types already provide. They should go, so that the code uses the standard runtime pieces directly and has less custom glue to maintain.

In MapCloudMergeViewModel the constructor builds finishedLiveData by passing finishedSignal through LiveDataUtils.asLiveData. The conflict-message code also grabs StringFormatter.INSTANCE, yet the actual formatting is done by String.format on the template with the two arguments. MutableValue is probably already a LiveData subtype, because the declared finishedLiveData type is LiveData and other view models do the same conversion. If so, assigning finishedSignal directly exposes the same object and the wrapper adds nothing. I still need to confirm that asLiveData did no extra work, such as distinct-until-changed, before dropping it.

The formatter instance is never used for formatting. Keeping the idiom with Kotlin's own StringCompanionObject.INSTANCE, imported from kotlin.jvm.internal, is simpler than rewriting the block, and it leaves the formatted output and the checkNotNullExpressionValue call exactly as they are. The same swap applies in DialogViewModel, RouteGenerator2 and LogFormatter, along with the other LiveDataUtils conversions in CarSearchViewModel. After that, any remaining references to StringFormatter or LiveDataUtils need a look before those classes are removed. A test should check that observers of finishedLiveData still get the value when markFinished runs, and that the merge message text is unchanged.